The Stocker (redstone golem) needs its own chest. It should hold everything a golem chest holds, plus an extra distribution stock that it hands out to nearby golems. That stock has to be saved and loaded with the chest's other contents. Today the andesite golem chest cannot be extended this way.

AndesiteGolemChestBlockEntity keeps its containers in a private LinkedHashMap, inventories, keyed by saved name. Its containers are instances of a private inner class, Inventory, a SimpleContainer that marks the chest changed when it changes. A subclass can inherit from the chest, but it cannot add a container to that map. It also cannot build an Inventory, so any extra container it makes would not mark the block entity dirty. The map's comment says it holds the inventories by their saved names, so save and load probably go through it.

Rather than copy the save and load code into the Stocker's chest, I make the map protected. I make Inventory protected and its constructor public, so the subclass can create a distribution Inventory and put it under the name "Distribution" in its constructor. The subclass must register it before any load runs. A test should pin down that distribution items survive a save and load, and that changing them marks the chest changed.